The update-download code in UpdateDownloader is hard to read and maintain. It has an oddly capitalised local named SDKVersion, bare API-level numbers like 9 where the platform's named version codes exist, and a redundant duplicate call configuring the download request. I want it tidied without any change in behaviour, matching the similar cleanup going on in the neighbouring update classes.

Right now UpdateDownloader seeds a local `SDKVersion` with the literal 9. It overwrites it with `Build.VERSION.SDK_INT` inside a try block, then compares `SDKVersion < 9` to choose between the classic `ApkInstallTask` path and `DownloadManager`. The comment says the cutoff is below 2.3, which is Gingerbread. So I'll use `Build.VERSION_CODES.GINGERBREAD` for both the default and the comparison, and rename the variable to lower camel case, `sdkVersion`. The comparison stays a strict less-than, so devices on exactly API 9 still take the `DownloadManager` branch. The fallback when the try block throws is unchanged too.

The request builder calls `setVisibleInDownloadsUi(false)` twice with the same argument. Dropping the second call changes nothing, since the first call stays in place. I'm leaving the empty catch and the rest of the request setup alone. This is naming and constant hygiene, in line with the companion changes in NotificationPoster, DownloadProgressObserver, ApkDownloader and ApkInstallTask. A test, if any, should only confirm that the branch choice at the Gingerbread boundary is unchanged.